Several identifiers across the codebase are misspelled: the registration AsyncTask in RegisterActivity is called "ReigsterTask", and elsewhere "quesion" appears in parameter, variable and class names. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In RegisterActivity, the click handler fills infoMap with telephone, email and format entries. It then creates a private inner AsyncTask named ReigsterTask, holds it in a local called reigsterTask, and executes it. The transposed letters are only a naming typo. The class is private and used only at that one call site in this file, so renaming it to RegisterTask and the local to registerTask is purely local. The class signature and its generic parameters, Map<String, String>, Void and Map<String, Object>, stay as they are.

RegisterOpenIdActivity has its own private ReigsterTask with the same typo, so I fix both together to keep them consistent. The same cleanup covers the "quesion" spellings in XmlLoader.getNextpageAnswers and in QuestionActivity's footer refresh tasks and local variable. One thing still to check: the "question" intent extra key is already spelled correctly, so no string keys change. There is no behavior to test. The main check is that the project still compiles and that no reflection or string lookups depend on the old names.